Removing a Santander bus stop from favourites fails when the stop object was not created through the line's stop list or through a favourite add in the same session. One example is a stop opened from the map marker. Un-starring should work from every screen that shows a stop.

Today, calling setFavorita(false) passes the cached favorito straight to Datos.eliminarFavorito and then clears it. That cache is filled only in two places: when the stop is added as a favourite here, or when LineaTUS.setParadas sets it. A ParadaTUS built some other way, such as the map screen building one from a marker's title and snippet, has a null favorito. Removal then hands null to eliminarFavorito. That probably throws or does nothing, while the method still reports true.

Before removing, I want a fallback. If favorito is null, I walk Datos.getFavoritos(1) and take the entry whose IDOrigen equals Integer.parseInt(NParada). I prefer this to requiring every caller to set favorito first, because the stop number is always there. NParada must be numeric. Vehicle markers have no snippet, so their NParada is null, and the map now returns early for them. I also update the javadoc. A test should open a stop from the map, un-star it, and check that the favourite is gone.